The transfer engine compares message status, transfer direction and attachment state against bare integers like 1, 3, 4, 5, 7 and 8. Nobody can tell which number means interrupted, failed or cancelled without checking the setter. Two attachment state names are also misleading: the state a finished download gets is called "removed", and the state a finished upload gets is called "cleanup". I want every one of these checks to say in words what it tests, and the attachment states named for what they mean. Behaviour and the stored transfer records must stay exactly as they are.

Today the engine tests statuses by number throughout. Status 7 counts as not busy in the busy check. Status 4 gets reset to 1 when failed downloads resume. Status 8 hides a transfer from getVisibleTransfer. queueUpload returns ALREADY_SENT on 5 and ALREADY_DOWNLOADED on 4, 3 or 7. cancelTransfer and stopUploadIfActive key off 3. Direction is written as 1 for uploads and 2 for downloads, and attachments are forced to state 2 when they are ready or complete. The same numbers appear in the sender and in ContactLine. The meaning only lives in my head and in scattered comments such as "retry download" and "resume download".

The attachment side is worse than plain numbers. Attachment already names 2 and 4, but as STATE_REMOVED and STATE_CLEANUP. The sender sets 4 once an attachment is fully uploaded. It skips 2 during a download because the file is already on disk. ContactLine deletes the final file name for state 2 and copies items in state 2 or 4 into a clone. So 2 means downloaded and 4 means uploaded, and I'll rename them to STATE_DOWNLOADED and STATE_UPLOADED. I'll also update the sender comments that mention the old names.

For ContactLine I'll add named status constants for ready (1), transferring (3), interrupted (4), completed (5), error (7) and cancelled (8). UPLOAD and DOWNLOAD already exist and are used inside ContactLine, so the engine and sender should use those too. I'm staying with int constants rather than a type-safe enum. This code is probably built for a platform without enums. More importantly, status and direction go straight through readInt into the record store. The persisted values must not move, so each constant has to equal the literal it replaces exactly.

That requirement is the main edge case. When transfers are restored from storage, 3, 1 or 7 become interrupted (4). If any constant drifted, saved records would silently restore in the wrong state. The sender is the other trap. It has its own internal this.status with codes 0, 1, 3, 4 and 5, where 4 means stopped and 5 means deferred. Those are not ContactLine statuses. I'll leave them numeric and only replace the values passed to reportProgress and setStatus. The guard "state == 2 == i_returnSentItems" in ContactLine parses as a comparison whose result is compared with a boolean. Swapping in the constant keeps that grouping.

Beyond the engine, the sender's reportProgress and setStatus calls, the direction check, and the ContactLine state comparisons all need the new names. I still need to search the UI and any other code for the old Attachment names and for raw status literals. Renaming STATE_REMOVED and STATE_CLEANUP will break any remaining reference at compile time, which is useful. Raw literals elsewhere will keep compiling, so they need a manual look.

A test should fix the numeric value of every constant to the old literal. It should also pin the mappings that carry meaning. A stored record with status 3, 1 or 7 restores as interrupted, and other values restore unchanged. queueUpload returns ALREADY_SENT for completed and ALREADY_DOWNLOADED for interrupted, transferring or error. The no-attachment branch marks the message completed. resumeDownload and retryFailed only act from interrupted and error respectively. cancelTransfer ends in cancelled, and getVisibleTransfer skips cancelled transfers.